The app decides whether a server reply succeeded by comparing the body's "code" field against a bare 200, typed out separately in many screens, including the Zigbee device scan screen. The baselibrary already names this value in HmHttpConstant. These checks should all use that one shared definition, so the success code is defined in one place. Behaviour must stay exactly the same.

In the scan screen, two JsonCallback handlers parse response.body() into a JSONObject and read getInt("code"). In the first, a code of 200 sends MSG_GATEWAY_START_SCAN to the handler after 2 * 1000 ms. Any other code shows the server's msg text, and the search keeps running until its timeout. In the second, a code other than 200 only shows shortErrTips with the msg. I am replacing both literals with HmHttpConstant.SUCCESS and adding its import. The same swap goes into the other activities, the service and JsonConvert.

The comment in JsonConvert says SUCCESS names only 200, so these comparisons keep their present meaning. I am not making these screens accept 0 the way JsonConvert does. That would quietly change which replies move the scan on, and this is meant to be a cleanup only. Any remaining bare 200 checks elsewhere in the project still need a look. A test should confirm that a body code of 200 still schedules the gateway start-scan step after the delay. It should also confirm that any other code, including 0, shows the msg text and does not advance.